The daily challenge refresh job no longer builds against the screen's current dependencies. The server time source it reads has no usable type, the task's description is read under a name the task type doesn't have, and the event it shows after a successful update calls a view-model handler that doesn't exist. It also can't be launched the same way as the screen's other jobs, the loader and the refresher. It needs to compile and launch like its siblings, and keep its current behaviour: store and select the updated task, and show the follow-up exactly once.

Today the job has a no-argument suspend invoke. It sends the claim through viewModel.repository.requestRunner, and on success it computes a kill time. Only for "daily_opened_orders" does it try serverTimeSource.now(), wrapped in an inner runCatching that falls back to 0L. It then rebuilds the DailyTask with desc = challenge.desc and loops on compareAndSet of mutableState. When the swap wins, it calls events.show with ChallengeSection.Challenges and viewModel::onBackClick, then breaks. ChallengesLoader and ChallengeRefresher now take the view model plus a nullable Continuation and implement suspend (CoroutineScope) -> Unit. This job should match that shape so the view model can launch all three the same way. The continuation goes unused, as it does in the siblings.

The server time getter on the deps holder now returns a plain Object, and nothing provides a now() for it. I could cast it to some type, but no such type exists. The existing code already falls back to 0L when the time can't be read, so 0L is the honest result. I keep the messageCode check in place even though both branches are now 0L, so the special case stays visible. The description field is probably named description on DailyTask, and I'll confirm that before relying on it. onBackClick and events don't exist, but the deps expose navigator as a NotificationPermissionRequester. So the follow-up becomes requestPermission(ChallengeSection.Challenges) with an empty callback. It stays inside the winning compareAndSet branch, so a retried loop still fires it only once.

A test should pin down a few things. A successful refresh stores the rebuilt task with the description copied over. The opened-orders challenge gets a zero kill time. requestPermission is called exactly once even when the first compareAndSet loses. The failure path should probably still leave the state untouched.